The family members tab adapter no longer compiles. Its SVGA parse callback is typed against a video-data class from a `svga` package, but the player library's `SVGAParser.ParseCompletion` hands back its own video entity type. The in-room animation shown on member items has to build and play again. It should follow the same SVGA type that the other SVGA callers across the app are using.

In `FamilyMembersTabAdapter` the in-room indicator decodes "svga/in_room.svga" with `SVGAParser.decodeFromAssets`. The anonymous `ParseCompletion` overrides `onComplete(videoItem: SvgaVideoData)`, importing that type from `svga`. The listener's parameter type has to match the library's `SVGAVideoEntity` from `com.opensource.svgaplayer`, or the override won't bind. The other SVGA callbacks in the app are moving to that same type, so I'm swapping the import and the parameter type here as well. I'm not adding any wrapper or conversion. The guard that returns early when `memberId != expectedMemberId`, meaning the holder was rebound while parsing, stays exactly as it is.

While I'm in this file, the `setOnSingleClickListener` calls on `avatarIv` and `nameTv` switch from trailing-lambda form to passing the lambda in parentheses. That probably follows a signature change to that extension, and I should still check its declaration. The behavior stays the same: the avatar calls `onMemberClick(member)` and the name calls `openProfile(member.memberID)`. A test should cover the module compiling, the rebind guard skipping a stale result, and each click target routing correctly.